On builds where Google Play doesn't handle purchases, the subscription options dialog only reports the item as unavailable, so those users have no way to subscribe. When Play isn't used, picking an option should take the user to the card and PayPal checkout instead.

Right now SubscriptionModesPresenter.subscribe bails out with showItemUnavailableError whenever isGooglePurchase() is false or the option has no Play sku. That makes the dialog a dead end outside Play. I want the non-Play branch to build a purchase product from the issue detail, the picked option and the campaign code. It then navigates to the payment screen for a result and dismisses the dialog. A missing sku should still be an error, but only on the Play path. The presenter needs to keep the campaign code it receives in getIssueDetail. If no issue detail has arrived yet, it should show the unavailable error rather than open an empty checkout.

The mapping belongs in PurchaseInfoMapper rather than in the presenter. So the presenter takes it as a constructor parameter, and this Dagger module has to supply it and pass it through alongside the dispatchers. Other modules that build presenters needing the mapper change the same way. A test should pin down three cases. Without Play, a pick navigates to payment with the subscription request code and dismisses the dialog. Without Play and without an issue detail, the error shows. With Play but no sku, the error still shows.